The Facebook manager accessor in EngineHost takes two boolean arguments named as if they were depth and stencil graphics settings, and a nearby comment says the same. They actually carry permission choices. The names and comment should describe permissions so callers understand what they are passing.

Right now getFacebookManager(boolean useDepth, boolean useStencil) passes both flags straight to facebookFactory.createPreferences together with activity and sharedPrefs. It creates the manager only once and caches it, and the doc comment says later arguments are ignored. The names and the comment in isFacebookAvailable talk about depth and stencil. That reads like a rendering surface setup, not a Facebook login, so a caller has no idea the flags choose permissions. I'm renaming them publicPermissions and publishPermissions and updating the comment to say isFacebookAvailable locks both permission flags to false if it is the first caller.

This is purely a naming change. The parameter order, the types and the call into createPreferences stay as they are, so no caller breaks and the behavior is the same. I still need to check that createPreferences really takes public permissions first and publish permissions second, and if it does, rename its parameters to match. One thing to keep: the caching means the first call's flags win. No new test is strictly needed, but an existing test could confirm the arguments reach the factory in order.